On the forgot-password screen, any code typed into the OTP box is accepted as "Verified" and the password-change section opens, even if it is not the SMS code that was sent. Looking up the account by phone number is also too loose: a partial number can match someone else's account. Only the real code should unlock the reset, and only the account whose number matches exactly.

Right now the verify handler builds a PhoneAuthCredential from otpid and the text in col1, then compares credential.getSmsCode() to that same text. The credential was made from the typed value, so the check always passes and never tests the code against what was sent. The fix is to hand the credential to FirebaseAuth.getInstance().signInWithCredential and act in its completion listener. On success it stores "OTP" in mEditor, shows the "Verified !" toast and reveals change_pw_part. On failure it shows "Incorrect OTP". The listener is asynchronous, so the try/catch only covers errors thrown synchronously by getCredential and signInWithCredential; a wrong code now reaches the else branch through task.isSuccessful(). A side effect to check is that a successful sign-in leaves the user signed in to Firebase.

The lookup loop uses number.contains(enteredPhone), which matches any stored number that contains the typed digits. I'll switch it to an exact comparison with "+91" + enteredPhone. That assumes stored phones always carry the +91 prefix and that users type the number without it. Both assumptions probably hold but still need a check against how signup saves numbers. Tests should confirm three things: a wrong code shows "Incorrect OTP" and keeps change_pw_part hidden, the correct code reveals it, and a partial number no longer selects an account.